ProStatusViewModel does not read as, or build against, the standard androidx LiveData API. It calls unclear short methods on the license status source and on its own pro-status output, and it imports InstantAppManager from a package that probably no longer holds it. It should compile against the real library and read clearly while keeping exactly the same pro-status events.

Today the constructor registers proStatusObserver on licenseState.getStatusCode() through a method named h, and onCleared detaches that same instance through k. Inside the observer, the code reads the status code again with d(), ignores a null code, and for the two accepted valid codes pushes Unit.INSTANCE into proStatus with l. Those one-letter names are unclear, and I can't count on them matching the androidx LiveData and MediatorLiveData methods the class uses. Other view models, such as the license and credits ones, are getting the same treatment. I'll map each call to its documented counterpart: observeForever, removeObserver, getValue and setValue. I'll also point the import at instantapp.InstantAppManager, where the class probably lives now; I still need to check its other users.

The behaviour has to stay identical. A null code emits nothing, only the two listed valid codes emit, and onCleared removes the very observer it registered, so nothing leaks. observeForever and setValue both expect the main thread, as the old calls probably did. A test should check three things: the observer is attached on construction and detached on onCleared, proStatus gets Unit for each accepted code, and null or other codes produce nothing.